The artist header's album strip can show the wrong albums or crash. Albums load in the background, and the loader reads whatever data the header holds when it actually runs. If the header is rebound to another artist or restyled before then, the data may not be an ArtistInfo at all. A result that arrives late can also overwrite a newer one. Album cursors also stay open while the header is off screen. Each header should show only its current artist's albums. Stale results should be thrown away without leaking cursors, and the albums should come back when the header returns to the window.

Today loadAlbums builds an AlbumLoadTask. Its doInBackground casts getData(header) to ArtistInfo and takes artistId from it. That read happens on a worker thread at some later time. By then setHeaderStyle may have switched the header to another library type, or the data may point to another artist. The result is either a ClassCastException or albums for the wrong artist. The onAlbumsLoaded callback also installs every cursor it gets, closing the old adapter's cursor first. So an older, slower task can finish last and replace a newer result. Nothing closes the adapter's cursor when the view leaves the window.

I will take the artist id on the main thread when the task is created and store it in a field on the task, so doInBackground no longer reads the header's data. To drop stale results, I will keep a reference to the latest task. The callback will check that reference first, and if its task is not the latest, it closes the cursor it received and returns. I prefer this to cancelling the AsyncTask: a cancelled task can still return a cursor, and this check handles both cancelled and out-of-order results the same way. One helper will clear the current task and close the adapter's cursor. It runs in onDetachedFromWindow and at the start of setHeaderStyle, so a restyle also stops any pending load.

On detach I record whether this header was an Artist header holding ArtistInfo. On reattach, if that flag is set and the header is still an Artist with ArtistInfo, I start a new load. How artistKey maps to loadAlbums' int position parameter still needs a check. A test should pin down four things: a slow result arriving after a newer load is closed and not shown; a restyle mid-load causes no crash; detaching closes the cursor; reattaching shows the albums again.